Turning an aggregated or linked criteria into a basic one drops its whole subtree. Other criteria in the model may still refer to basic criteria inside that subtree, for example a "Speed" elsewhere that takes its thresholds, unit and inputs from one under the transformed node. Those references are left pointing at criteria that are no longer in the model. After the transformation, such a reference should itself become a basic criteria that keeps its thresholds, unit, values and inputs, so nothing is lost or left dangling.

Today transformToBasic builds the new basic criteria, copies the old values into it, and redirects linked criteria whose linked criteria was the replaced one. It then swaps it into its parent or into rootCriteria. An EditableCriteriaImpl whose getReference() points into the removed subtree is never touched. It keeps a reference to a criteria that getCriteria() no longer returns. After the swap I recompute all = getCriteria() and look for editable criteria whose reference is not in that list.

Several criteria may share one vanished reference. The first one found in tree order becomes the basic criteria: I clear its reference, copy thresholds and unit, and copy each option's value and input. I remember it in a map so the later ones are re-pointed at it instead of each becoming an independent copy. Copying rather than keeping the old object keeps identity and position in the tree intact. The saving code probably needs to write the threshold block when only a unit is set, since a promoted criteria can carry a unit with no thresholds. The DXI writer condition needs a look for that. A test should transform "Quality" and then check several things. The tree order should be as expected, with the new basic values carried over. "Speed" should have a null reference, thresholds of 50 and 100, and an input of 120. The second "Quality" should now be linked to the new basic criteria. The evaluated values should be unchanged.